The scale helper for Compose modifiers sits in ShopComposablesKtParts, mixed in with unrelated utilities like random identifier generation. It belongs with the other shop composable code in ShopComposablesKt, so callers find it there and the parts class stays focused. Its behavior must not change.

Today ShopComposablesKtParts.scaleModifier returns the incoming modifier unchanged when both factors are exactly 1.0f. Otherwise it wraps the modifier in LayoutHelpers.graphicsLayer, with the two factors first, then 0.0f, 0.0f, null and the mask 524284. The method sits next to the 128-bit identifier builder, which has nothing to do with layout. I plan to move it, word for word, to the end of ShopComposablesKt rather than leave a forwarding stub in the parts class. A stub would keep two names for the same thing and still tie the parts class to modifier code.

Because the method is public static and other code calls it, every caller that names ShopComposablesKtParts.scaleModifier probably needs to point at ShopComposablesKt instead. I still need to search the project for those callers. Any import of Modifier or LayoutHelpers left unused in the parts class should probably go too. Tests should check that (1.0, 1.0) returns the same object, and that a pair like (1.0, 0.5) goes through graphicsLayer with the fixed trailing arguments. Since the comparison is an exact equality, a near-1.0 value should also get a layer.